When the promoter sequences come in a different order than the expression records, motif models get trained on the wrong genes' sequences. The cluster weights do not match the sequences they are paired with, so the learned motifs and the cluster assignments become meaningless. Each record's cluster weight should be applied to that record's own promoter sequence, whatever the order in the promoter file.

Right now the M-step for motif models passes pData.getAllSequences() to learn or learnParallel together with state.getClusterWeights(). The cluster weights are indexed in the order of the records in data. The sequences come in whatever order the promoter file gives them. The E-step already looks each record's promoter up by key, so only this learning step pairs them by position. With a reversed promoter file, g2's promoters get trained under another gene's weights.

I'll build a SymbolList array sized to data.size(). I walk the records in the same order, look up each one with pData.indexOf(r.getKey().toString()), and fetch it with getSequence. Reordering inside pData would be more invasive. Mapping by key mirrors what the E-step already does. One edge case is a record key with no promoter. What indexOf returns then probably needs a look. The test should use a reversed promoter file with two motifs. It should check that no output file holds NaN, and that g2's promoters score best under the cluster g2's records land in.